In the v1 live room, the message button and the private-chat option in the character popup do nothing. Tapping either of them should open a one-on-one chat with the character currently on screen, the same chat the chat tab opens. Without this, users in the live room have no way to message the character they are watching.

Right now `toChat()` in `LiveFragment` returns early when `liveList` is null or empty, or when `curIndex` is at or past the end of the list. Past that check it only reads `liveList!![curIndex].liveEventContentData` and discards the value. So whatever calls it, the message button and probably the popup's private-chat entry, ends in a no-op. The fix is to take that content data and, if it is not null, route to the chat page with the character's id. I'll use `mContext.routerAct("chat/avatar/msg")` and put the `data` extra as a `ChatInputEntity` built from `avatarId.toString()`. The chat tab already opens chats this way, so going through the router keeps one entry point and avoids a direct dependency on the chat activity. When the content data is null, nothing happens, same as the guard case.

I still need to check that both the `live_tv_msg` click and `live_tv_private_chat` actually reach `toChat()`. The test should enter the room, tap each control, and assert that the next activity's `data` extra equals `ChatInputEntity(jbc)` and that the chat shows the character's name.